The gender strings "male" and "female", the view-type numbers 0 and 1 used by the baby and invite list adapters, and the "SWIPE_REFRESH" tag are written out as raw literals across many activities, adapters and chart renderers. One typo would quietly turn a boy's entry pink or mismatch an adapter's view type. These values should be defined once and shared everywhere.

Right now MainAdapter's getItemViewType maps "male" to 0 and "female" to 1, and throws for anything else. onCreateViewHolder then checks viewType != 1 to choose the male holder. The same bare numbers are repeated in InviteAdapter. The gender strings are compared or assigned in AddBabyActivity, EditBabyActivity, GraphActivity, WhoGraphActivity, XValueRenderer, InviteHolder, MainActivity and PrepareScaleActivity. The link between the 1 that getItemViewType returns and the 1 that onCreateViewHolder tests exists only by habit. I'll route all of these through one shared Const object with Genders, Types and Tag groups. A per-class companion constant would just copy the literal into many places again.

Behaviour has to stay identical. The constant values must equal today's literals exactly, because gender strings are stored on entities and may come from the backend. The inverted female check and the throw in getItemViewType stay as they are. Other places that use these literals probably still need a look. A test should pin down that "male" gives the male view type, "female" gives the female one, anything else throws, and that the constants match the old strings.